The Microsoft 365 Exchange mailbox-rights entitlement collection gives wrong results in three places. Mailbox permission entries come out with their allow/deny type inverted, so an allowed right is reported as denied and the reverse. When collection is limited to selected groups, group permissions are filtered on the wrong identifier and miss the intended groups. A dataset is also left open before the mailbox query runs a second time. Entitlement reports must show the correct ACE type and honour the group selection, and the collector should not leak database resources.

When the code builds entitlement details for a mailbox permission, it sets ACE_TYPE with a ternary on isAllowed. Today it writes "Deny" when isAllowed is true and "Allow" otherwise, which is simply backwards. I'll swap the two branches so a true isAllowed yields "Allow". The other fields in that map, such as ACCESS_MASK_STRING and INHERITED_ACE, stay as they are. A test should feed one allowed and one denied permission row and check that each gets the matching ACE_TYPE.

In the full-access section, `ds` already holds a dataset from earlier work. It then calls getIdentityVsObjectDetails, which the comment says runs the mailbox query itself, and afterwards reassigns `ds` to a fresh executeQuery on the same connection. The old dataset is never closed and just drops away. Closing `ds` right before the reassignment releases it. I still need to confirm `ds` cannot be null at that point on every path reaching it; if it can, the close needs a guard. I'm leaving the doubled query alone, because removing it is a bigger change.

In the query builder, when o365MailboxPermissions is joined to o365Groups, the retainObjectIds filter is applied to o365Groups.OBJECT_ID. The selected-object ids for groups are probably group ids, so the filter should use GROUP_ID. I should check how retainObjectIds is filled for the group object type to make sure GROUP_ID really is the key it holds. A test should select a subset of groups and check that only their permissions come back.